The item picker bottom sheet extends the stock Material BottomSheetDialogFragment directly, so it does not follow the app's shared bottom-sheet behaviour. It should be built on the project's common bottom-sheet base class, so that every sheet looks and behaves consistently.

ItemPickerBottomSheet currently extends BottomSheetDialogFragment and implements ItemPickerCallback. In its setup it finds the card, takes a BottomSheetBehavior from it, sets the state to 3 and turns off dragging. It then calls getDialog() to reach the window. I want this sheet on BottomSheetFragment, the base class other sheets probably already use. That way the shared dialog handling lives in one place and is not copied into each subclass. I switch the superclass and drop the now-unused Material import.

The base class probably creates and holds its own Dialog in a dialog field. If so, getDialog() may not return the same object, so I read this.dialog instead. I keep the null checks on the dialog and its window, because the field can still be null before the dialog is created. I still need to confirm that BottomSheetFragment exposes dialog to subclasses and sets it before this code runs. A test should open the picker and check three things: the window settings are applied, the sheet stays expanded and cannot be dragged, and picking an item still reaches the callback.